The champ header delegate does not compile against the current code. The header image state type it uses has moved out of the generic model package, and some of its calls (Y, W, d) have unclear names instead of the standard constraint-set and window-insets APIs. I want it building again with readable calls and unchanged behaviour for the buttons and status bar.

The delegate still imports HeaderImageState from the old model package. That sealed type, with its WithImage and Empty cases, now lives in the headerimage package next to HeaderImageStateFactory, so the import has to follow it. The rest of the file also uses calls whose names are unclear: Y on the compose container root, W on the result, and d on WindowInsetsControllerCompat. From where they are used, they mean getting the start ConstraintSet, setting a top margin, and setting light status bar appearance. I will write them as getConstraintSet(ViewIds.start), setMargin(id, ConstraintSet.TOP, statusBarHeight) and the isAppearanceLightStatusBars property, so a reader can follow the code.

Behaviour must not change. Only the start set gets the statusBarHeight top margin, on buttonBack and btnExpandGroups, and the minimum height stays at buttonTop. In setLightStatusBar, isLight is still true in the start state or in night mode, and its negation is what gets assigned. Other users of the old import probably need the same fix. A test should check two things: in the start set, both buttons have a top margin equal to statusBarHeight; and light status bar appearance is off in the start state or in night mode, and on otherwise.